If a tap arrives while a frame's game logic is running, it is lost: the game loop clears the pointer coordinates afterwards, which wipes out the new tap as well. The game also keeps its loop running after exit is requested. Quick taps should register reliably, and the loop should stop on exit.

The run loop calls view.doLogic with currentKeyPressed, currentX and currentY. Afterwards, if isKey is set, it moves the coordinates to 99999 so no hit test matches the consumed tap again. The pointer callbacks probably write currentX and currentY from another thread. So a tap that lands while doLogic is running overwrites the coordinates, and the reset then erases it without it ever reaching doLogic. My fix is to snapshot the coordinates into local variables, pass those to doLogic, and reset only if currentX and currentY still equal the snapshot. If they changed, the new tap survives into the next frame. This is not fully atomic: a tap at exactly the same spot during the frame would still be merged. That is acceptable, because delivering it once is harmless, and adding locking to this loop seems heavier than needed.

Separately, exit() calls notifyDestroyed but leaves isRunnable true, so the loop may keep ticking while the MIDlet tears down. I set isRunnable to false first. A test should cover three things. A tap that changes the coordinates during doLogic must be seen on the next frame. An untouched tap must reset to 99999 after one frame. After exit(), the loop must end.